In the ethnicity (minzhu) picker popup, confirming the preselected name without tapping any item sends the wrong id. It sends either the id from an earlier tap or null. Confirming the preselection as it stands should return the id that belongs to that preselected name.

Right now `show` sets `labelStr` from `huxiianStr` but never touches `valueStr`. The popup instance is reused, so `valueStr` keeps whatever an earlier tap left in it, or stays null on first use. `dealData` already walks `jsonBean` and marks the item whose `getName()` equals `labelStr` as checked. It just never records that item's id. So the checkmark and the value that gets confirmed can disagree.

I'll fix it in two places. In `show`, I reset `valueStr` to null. In the same `dealData` loop that sets `isCheck` to "1", I assign `getId()` to `valueStr`. I'm doing this instead of seeding `valueStr` in `show` because only `dealData` has the parsed list, so the match lives in one place. If `labelStr` is empty or matches nothing, `valueStr` stays null and no stale id carries over. That case probably still needs a look wherever the confirm callback reads it. A test should open the popup twice with different preselected names, confirm without tapping, and check that the callback gets each name's own id.